The home page's hot list, which has header views above its rows, misbehaves in two ways. When the list's adapter reports a change to particular rows, or a header is added after the adapter is set, the list does not update the right places: row changes land on the wrong positions, offset by the header count, and a late header may not appear at all. Also, several lists that each have headers interfere with one another's headers. Each list should keep its own headers, and row or header changes made later should show in the correct place.

Today WrapperAdapter overrides registerAdapterDataObserver and unregisterAdapterDataObserver to hand RecyclerView's own observer straight to innerAdapter. So when the inner adapter calls something like notifyItemChanged(2), RecyclerView hears position 2 in the inner adapter's numbering, while on screen that row sits at 2 plus the header count. Any notification the wrapper sends itself, such as one after adding a header, probably reaches no observer, because RecyclerView never registered one on the wrapper. The existing DataObserver only overrides onChanged and turns it into a full notifyDataSetChanged, so only whole-list refreshes come out right.

The other problem is that headerViewTypes is static while headerViews belongs to each instance. Probably the header view types are looked up by index in that list, so a second list adding headers, or the first one being built and thrown away, shifts the numbering that another list relies on. Making the list an instance field, like headerViews, fixes that with no other change.

For the notifications I keep RecyclerView's observer on the wrapper by calling super in both register and unregister, and let DataObserver, which listens on the inner adapter, forward every kind of event. Changed (with and without payload), inserted and removed ranges move down by wrapperAdapter.getHeaderCount(). I could also turn every event into notifyDataSetChanged, but that loses animations and stable in-place updates, so I don't. For moves the adapter API only offers notifyItemMoved for a single item, so I shift both the from and to positions and pass itemCount on no further. RecyclerView probably only reports moves one item at a time, so that should be enough, but it is worth keeping in mind. The header count is read when each event arrives, so headers added later are taken into account.

A test should build one list with a header and throw it away, then build a second list with a header and an inner adapter of a few rows. It should check the item count, change a row in the inner data and notify, and check that the view at that row's position plus one shows the new text, not a header. It should also add a header after the adapter is set and check that it shows up.